Stat events across the app are sent with bare numeric type codes such as 2001 when an SMS conversation is opened. Nothing says what these numbers mean, so call sites are hard to read and easy to get wrong. Each call site should name the event it sends, while the value reported stays the same.

In SmsActivity, when the conversation screen is set up, I build a data map whose title falls back to the conversation id. I then call StatsManager.handleStat with the literal 2001. Other modules do the same thing with their own numbers: 132 for settings contact, 4003 for the diaporama, 90015 for the article cross click, 12005 for Pleiads video, 4 and 6 for ad click and ad failure, and more. None of them say what the number stands for. The fix is one shared class of named constants in fr.fentefen.lefigarov3, imported in every caller. That beats a private constant in each class, which would scatter the codes again and let two modules reuse a value by accident.

Each constant must keep exactly the old number. For this file, TYPE_CONVO_OPENED must still be 2001, otherwise the receiving stats code would treat it as a different event. The payload and the title fallback stay as they are. Each module that uses the constants needs the import and a dependency on the module that holds them. I should check that the convo module can reach it. A test should assert each constant's value, for example that TYPE_CONVO_OPENED is 2001.